In DesignExtraFrag, the custom-text dialog opened from mForceText sets its input type with a bare `1`. A reader cannot tell what kind of keyboard or input that asks for. It should say plainly that it wants ordinary text entry, and behaviour must not change. This is part of a wider cleanup of magic numbers and unclear names.

The click handler in DesignExtraFrag builds a MaterialDialog titled "Set Custom Text". It pre-fills the current mForceText value as the hint and calls inputType(1). That `1` is the Android InputType class for plain text, but nothing at the call site says so. Someone editing the dialog later could mistake it for a flag count or an arbitrary code. I'll use the framework constant InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The value is the same, so the keyboard and the text passed to the input callback stay as they are. I'm not adding variation flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, because that would change behaviour and is not part of this cleanup.

The same pass touches other files. It uses Build.VERSION_CODES.LOLLIPOP and Log.DEBUG in place of raw numbers. It renames onStartCommand parameters and onClick's paramView. It renames ThemeApp.newPreferenceStore to newDriveConnector, whose caller in BackupActivity needs updating. There is no new logic here. A quick check that the dialog still opens with a plain text keyboard and saves the entered text is enough.